RetrieveActivity is cluttered with explicit casts on values whose type is already known from generic collections or field declarations. Examples are casts to WaterfallRowObject when reading waterfall rows, to MediaExtend when reading section header data, to FilterLayout on the filterLayout field, and to RetrieveTabData.RetrieveTabItem when reading the current tab name. These casts add noise, draw IDE and lint warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

Several places in RetrieveActivity cast results that already carry the right static type. In the favourite-history update loop, each row from waterfallDataObject.getData().getRows().get(h) is cast to WaterfallRowObject to call getStyle_template(), and the matching row is cast again to call setLocalData(favHistoryData). In the exposure-reporting callback, header.getData().get(positionInSection) is cast to MediaExtend. In the key handler, a local FilterLayout is assigned from this.filterLayout with a cast. In getCurTabName the tab item is cast to RetrieveTabData.RetrieveTabItem before getName(). The compiler probably flags all of these as redundant, which would mean the getters return typed generic lists and the field is declared as FilterLayout.

My plan is to drop each cast and leave everything else alone. That includes the "education_history" check and the break, the null and bounds guard on header data, the markKeyEvent() check, and the try/catch that returns null in getCurTabName. I am not pulling the repeated getRows().get(h) into a local variable or renaming the shadowing local filterLayout. Either would be a reasonable cleanup, but they go beyond removing casts, and I want this edit to be purely mechanical.

The one risk is that some accessor actually returns a raw or wider type. In that case removing its cast would break compilation, or for MediaExtend it would need a different type. So I still need to confirm the return types of getRows(), the header's getData(), and getItems(), and the declared type of the filterLayout field. A successful build is the real check. Runtime behaviour should be identical, so the existing behaviour of tab-name lookup, history row injection and filter key handling is what should keep holding.